In FileDownloader's download loop, the byte buffer that carries data from the response stream into the temp file has an opaque name, bArr, which makes the copy logic harder to read than it should be. Rename it to say what it is, and leave download behaviour exactly as it is.

The download code takes the response body's byte stream and reads it into a 1024-byte array. Each chunk is written to a FileOutputStream on tempFile until read returns -1. Then the stream is flushed and closed. That array is called bArr, which says nothing about its job. Anyone reading the loop has to stop and work out that it is just the copy buffer. I want to rename it to buffer, the plain name for this idiom, so the read and write calls explain themselves.

This is a rename of one local variable and nothing else. The array size, the read length of 1024, the -1 end check, the createNewFile failure path and the flush and close stay as they are. The variable is scoped inside this method, so there are no other uses to update. I will leave the read variable and the stream handling alone to keep the change minimal. There is no behaviour change to pin down with a new test. Existing download tests, if there are any, should keep passing unchanged, and a successful compile is the main check.